The plain JUnit tests for the diagram and diff actions, such as ShowDiffOnUmlActionTest, build a bare MockProject with no plugin descriptors loaded. Whatever depends on plugin-contributed registrations then cannot rely on them. These tests should run with the plugin set loaded first, so they exercise the real wiring.

Today ShowDiffOnUmlActionTest creates its VirtualFile stubs and mock project and drives the action through ActionManager. Nothing in the class makes sure the plugin descriptors are loaded first. Anything that depends on what plugins contribute is then missing or in an undefined state. Sibling tests probably hit the same gap: ShowChangesActionTest, ShowDiagramTest, JavaChangeTrackerTest and UastClassDependencyAnalyzerTest all build a MockProject the same way.

I'll put a static initializer in the class that calls PluginManagerCore.loadPlugins(), so loading happens once when the class initializes, before any test method runs. I considered JUnit's @BeforeAll, and the SSH test uses that form, but a static block also covers static helpers used by other test classes, and it needs no lifecycle annotation. I still need to check that calling loadPlugins() more than once, from several test classes in one JVM, does no harm. A test should confirm that a revision's diagram still opens once the plugins are loaded.